The payment event listener still triggers the post-payment status check through a static helper on the booking activity, even though that check now belongs to the activity instance. Point both trigger paths at the activity so the listener builds and behaves as before.

The listener holds a reference to the booking activity. On a non-error event it starts the delayed status check only when the status is "charged". On an error event it starts the same check for "authorizing" and "api_failure" and ignores other error statuses. Both paths call a static-style HPGasBookingActivity.startDelayedCheck, passing the activity and activity.pendingTxnId. Related code in the payment flow is moving from static helpers on the activity to instance methods; the coroutine, for example, now calls context.walletUpdate() on the activity. So the static helper is probably gone or about to go.

I will call activity.startDelayedCheck(activity.pendingTxnId) in both places. I will leave the status conditions and the failure and abort handling as they are. I still need to confirm that the instance method exists with that signature and can be reached from here. A test should check three things: "charged" and the two listed error statuses each start exactly one check using the pending transaction id, and other statuses start none.